The test base classes each carry their own copy of the "wait for the spinner to go" helper and the "wait for a dialog showing a text" helper, and the copies have drifted apart. Other tests poll for the ProgressDialog by hand. One shared version is wanted, so that every suite waits the same way and reports the same failure detail.

In PersonAppTest, `settle` polls with `until` until no ProgressDialog is showing and `done()` holds. On timeout it appends the latest toast to the error, which is why ShadowToast is imported. SignedInTest has a protected `settle` with a default `done`, no toast in its error, and the checks in the other order. PeopleAppTest and CompanyAppTest each define `dialogWith`, but one matches with startsWith and the other with an exact match against one of the dialog's texts. CompanyPreviewTest writes the ProgressDialog check inline.

I'll put one `settle` and one `dialogWith` in AppTest. `settle` keeps the toast message, defaults `done` to true and advances the looper on each poll. `dialogWith` matches by prefix. Then PersonAppTest's copy and its ShadowToast import go, and SignedInTest, PeopleAppTest, CompanyAppTest and CompanyPreviewTest drop their copies or inline checks. CompanyAppTest callers that relied on an exact match need a look, since prefix matching is looser. The existing tests that call these helpers should still pass afterwards.